Several Robolectric test classes each carry their own private copy of the same two helpers. One taps the centre of a shape. The other opens a level the way a player does: tap its button on the map, wait on the loading card until it accepts input, then tap the card. The copies have drifted apart, with different waits and slightly different steps. Some tests also borrow the QuizTest versions across classes. The wanted outcome is one shared, consistent way for every test to tap a shape and open or pick a level, so the duplication and drift go away.

Right now QuizTest defines a static `tap(GameHost, RectangularShape)` that computes `GameHost.centre(shape)` and calls `host.tap(x, y)`. It also defines `openLevel(GameHost, int)`, which taps the level button, waits 8000 ms on the ReadingScene's `canInteract`, taps `cardSprite` and returns the current scene. LevelResultTest reaches into QuizTest for both of these. PauseBackTest has its own `tapCentre` and `pickLevel` with a 10000 ms wait. PuzzleTest's `open` waits 20000 ms and then also waits for a PuzzleScene. DuaTextTest and LoadingSceneTest inline the same centre-and-tap arithmetic. The flow is identical everywhere, but the timeouts differ and the code is repeated in each class.

All of these helpers drive the GameHost and only read its scene, so the natural home for them is GameHost itself. I'll add an instance `tap(RectangularShape)` overload next to the existing coordinate `tap`. I'll add `pickLevel(int)`, which taps the map button, waits until the ReadingScene can be interacted with and returns it. I'll add `openLevel(int)`, which taps the card from `pickLevel` and returns `scene()`. Building `openLevel` on `pickLevel` keeps the two-stage flow that PauseBackTest needs, where it picks a level, presses back, and later taps the card itself. Another shared static utility class was possible, but methods on the host read better at call sites (`host.tap(answer)`) and avoid cross-test dependencies like LevelResultTest depending on QuizTest.

For the unified wait I'll use 20000 ms, the most generous of the existing values, so none of the slower levels that previously had a longer timeout can start flaking. `openLevel` returns the scene type `d.a.c.d.e`, and callers cast it to PuzzleScene or QuizScene. PuzzleTest's extra wait for the PuzzleScene goes away, so I'm relying on the card tap switching the scene synchronously. PauseBackTest and LoadingSceneTest already assert the scene type straight after tapping the card, which suggests it does, but this is worth confirming on the puzzle path. The cast in `pickLevel` will throw if the button tap doesn't land on a ReadingScene. That is an acceptable test failure signal.

In QuizTest I'll replace the `tap(host, …)` calls with `host.tap(…)` and `openLevel(host, level)` with `host.openLevel(level)`, then delete both statics. LevelResultTest, PuzzleTest, PauseBackTest, LoadingSceneTest and DuaTextTest get the same treatment. `QuizTest.launch` and `waitForPanel` stay where they are, since they are quiz-specific. The existing tests are the check here: they should all still pass unchanged in behaviour, showing that the shared helpers reproduce what each local copy did.